The AppControlFeature builder and its sibling builders cast their invoke arguments to a local RequestScope and an unclearly named pew type, not to the Koin scope and parameter types. The builders should accept the real Koin Scope and ParametersHolder so that dependency resolution works with the DI container.

Right now AppControlFeatureBuilder.invoke takes two Objects and casts them to RequestScope and pew. It null-checks both with Preconditions and then resolves ExpandedStateChecker and PermissionChecks in constructor order through the receiver. If the container hands over a Koin Scope and ParametersHolder, those unchecked casts probably throw ClassCastException before any lookup runs. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to import them in place of pew. The null checks and the lookup order stay as they are. I'd rather not wrap or adapt the old types, because the receiver's get call probably already matches Scope's signature.

The same swap applies to every Function2 builder in this package: BedtimeFeatureBuilder, the rule builders, ListBuilder7 and TupleBuilder6. Any builders I haven't touched yet still need a look. A test should invoke the builder with a real Koin scope and check that it returns an AppControlFeature. It should also check that null arguments still fail in Preconditions.